Maintenance tasks loaded from the local P_Task table do not get their auto ID filled in correctly. The mapping asks for the ID column under a spelling that does not match the real one. Every task read back should carry its true auto ID, since other screens and stored records rely on it.

The cursor-to-MaintenanceTask mapping looks up each column by name with getColumnIndex. Every field uses the name as it is in P_Task except the auto ID, which asks for "TSK_AutoID". I believe the column is spelled "TSK_AutoId". Whether the lookup ignores case depends on the Cursor in use, so this mismatch probably gives -1 on at least some of them. Then getInt either throws or returns a wrong value instead of the real ID. The comment above already says every query here selects all P_Task columns, so fixing the name is enough. I don't need to change any query.

I'm keeping the name-based lookup and only fixing the string. Switching to positional indexes would break again if the column order changes. I still need to check the table definition, and any other DAO that reads this column, for the same spelling. A test should load a stored task and assert its auto ID comes back equal to the stored value, not 0 or an exception.